The event screens' list adapters and fragments are wired through several separate base adapters and click-listener interfaces from different packages. These have mismatched callback names such as onClick and onItemClick. We want one shared adapter base and one click-listener contract across them, so that wiring clicks is consistent and the code is easier to maintain.

RelatedTagsAdapter today extends recyclerview.BaseListAdapter and stores a recyclerview.RecyclerViewClickListener, exposed through getClickListener and an overridden setClickListener. Its neighbours do similar things with other types. EventTicketListAdapter uses base.ClickListener, and SessionsRecyclerViewAdapter uses common.BaseAdapter with common.ClickListener and calls onClick. The fragments implement widget.SessionClickListener, adapter.ItemClickListener, recyclerview.RecyclerViewClickListener, and common.ClickListener. Some assign fields directly, as in recyclerViewClickListener = tagClickListener, instead of calling the setter. I'm standardising every adapter on app.adapter.BaseListAdapter and every listener on OnClickRecyclerViewListener with onItemClick. The setter becomes the single way to attach a listener.

Here, only the imports and the field, getter and setter types change. The setter override only compiles if app.adapter.BaseListAdapter declares setClickListener with that parameter type. That is worth confirming. Any caller that invokes onClick, or that assigns the field directly, must switch to onItemClick and setClickListener. RelatedTagsFragment is one such caller. A test should check that a tag click still reaches the fragment's listener with the bundle's "id" intact.